The default carousel slide serializer fallback is written against opaque types, hb.j_2 and gb.l_2, with a single method named l. That makes it hard to read and inconsistent with its sibling fallbacks. It should be expressed as an ordinary Kotlin one-argument lambda that other code can call as a standard function.

CarouselDefaultSlideSerializer is a stateless singleton. It extends hb.j_2, implements gb.l_2, and exposes its behaviour through l(Object). That method casts the argument to String, ignores it, and returns WsCarouselDefaultSlide.Companion.serializer(). JsonConfigInitializer registers it as the fallback. Nothing in the class says what j_2 and l_2 are, so anyone reading it, or JsonConfigInitializer, has to guess what contract it meets. The sibling classes FendaRelDefaultTileSerializer, RowSeparator and JsonConfigurer are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke. This class should follow the same pattern rather than keep a lone exception.

I'll change only the supertypes and rename l to invoke. The body stays the same, including the cast to String, which still throws ClassCastException on a non-string argument. Any caller that still calls .l on this object, probably JsonConfigInitializer's registration, needs a look so it goes through Function1.invoke. A test should check that invoke returns the WsCarouselDefaultSlide serializer for any string input.